The radar tab on the settings "more" page cannot be built or used in this app. It finds and dispatches its read and save buttons through resource ids from the k3a package instead of this app's own resources. It also calls a loading helper that this app's base fragment probably does not provide. The crop-altitude hint is formatted as a distance range when it should be an altitude range. The K-box and JRTK tabs have the same kind of problem. The tab should work against this app's layouts and base class, read and write the radar parameters, and show the correct hint.

RadarFragment currently calls findViewById with com.calmevel.android.k3a.R.id.btn_battery_read and btnSaveBattery. Its click listener compares v.getId() against those same k3a ids. A comment even says the layout has to carry ids from that resource set. Everything else in the fragment, such as tvAvoidVision, tvRadarHeight and the not_empty string, already comes from this package's R. So the k3a references are the odd ones out. They tie the fragment to a resource set that this app's layout probably does not define. If the ids differ, the buttons come back null, or the click branches never match.

The fix is to use this package's R.id.btn_battery_read and R.id.btnSaveBattery, in both the lookup and the dispatch, and to drop the comment. I considered keeping a separate import or alias for the k3a R. That would only keep the mismatch alive, since the K-box and JRTK tabs are moving to the swellpro R too. The loading calls change from showLoading to showDefaultLoading. That is probably the name BaseFragment exposes here, and it is worth a quick check there. The same rename applies to both the READ and WRITE paths. In resetDisplay, the crop-altitude hint currently uses UnitUtils.formatDistanceRange(0, 3). The field is POSCON_CROP_ALT and the text fields beside it use formatAltitude, so formatAltitudeRange is the consistent choice. I still need to confirm that method exists in UnitUtils.

The sibling fragments need the same treatment. KboxFragment switches its `when` branches to R.id and uses showDefaultLoading. It also picks up the relocated StringUtils import, with isNotBlank in place of isNotEmpty for the deadline, and Timber.d in place of Timber.a. JRtkFragment moves its R import to the swellpro package and renames its loading calls.

A test should host the "more" page with its three tabs and look up views per tab, because the tabs share button ids. For the radar tab, it should check two things. An incoming radar status should update tvAvoidRadar and tvAvoidRadarState. Clicking btn_battery_read should make the save button visible and request AVOID_ENABLE, POSCON_RADR_SEN and POSCON_CROP_ALT. The test should then exercise saving, including the empty-value toast.